ShapeEffectPainter reads shadow colour and reflection scale, fade end position and alpha values through single-letter accessors (c(), g(), i(), e(), f(), d()). These say nothing about what they return, so the shadow and reflection code is hard to follow or check. Callers should use descriptive accessor names, matching the renaming happening across the model classes, with drawing behaviour left unchanged.

In ShapeEffectPainter the shadow colour comes from shadow.getColor().c(). The reflection canvas is scaled by reflection.g() and reflection.i(). createReflectionBitmap takes its gradient end from originalHeight * reflection.e(), and its start and end alpha from reflection.f() and reflection.d(). From how they are used, these mean the colour's int value, the x and y scale, the end position, and the start and end alpha. I'm switching these calls to getColor(), getScaleX(), getScaleY(), getEndPos(), getStartAlpha() and getEndAlpha(). The Reflection accessors and the shadow colour accessor must be renamed in their own classes at the same time. Other callers, like PPTXShapePainter, the fill animations and SlideshowOverlay, are being moved to named getters too.

This is a pure rename. The arithmetic stays as it is: the direction subtraction, the integer cast of the end, and argb with white for the start and black for the end. So output should not change. Older names may still be used somewhere in the project, so I'll compile the whole project to catch any. No new test is needed. The existing shadow and reflection rendering tests should still pass unchanged, which shows the renamed getters return the same fields.